Each time an activity built on BaseCoreActivity2 launches another, its own instance-id stack grows, because it adds itself to it. Launching several screens in a row leaves stale or duplicate entries. Also, an activity's id does not survive save and restore. Every launch should pass the correct ancestry, and the id should be kept across recreation.

Right now startActivity calls actStack.add(instanceId) on the activity's own list and then puts that same list into the intent under STACK. Because the caller's field is changed, every later launch from the same activity adds its id again. The child then receives a stack with repeated entries, and the caller's idea of its own ancestry is wrong from then on. The fix is to build a fresh ArrayList from actStack, add instanceId to the copy, and send only the copy. That leaves actStack alone and keeps each launch independent. I'll copy rather than add and remove afterwards, because a copy stays correct even if putIntegerArrayListExtra keeps the list reference.

The second gap is that nothing writes instanceId to the saved state. So I'll override onSaveInstanceState to put it under INSTANCE_ID. The code that reads this value on restore probably needs a check to be sure it uses that key. A test should launch twice from one activity and assert that both intents carry the same stack and that actStack has not changed. It should also check that instanceId survives recreation.